Socket status handlers in the delay-shoot result screen, and in the other event handlers across the app, compare status codes against bare numbers such as 4, 8, 9 and 10. Readers cannot tell what each code means. The checks should read by meaning, so the handlers are easier to follow and harder to get wrong.

In DelayShootResultFragment, onEventMainThread(EventMessageSocketStatusChanged) checks codes 10 and 8 and does nothing for them. On 9 it logs "receive time lapse ready", decrements num, and calls startIntervalCountDowner while num stays above zero. A separate check for 4 calls finish() no matter which branch ran. The same numbers are repeated in DelayShootResultActivity, PopupActivity, BriberixActivity and the bracket-exposure screens. Only comments hint at their meaning, and those comments can drift from the code.

I'll replace each literal with a named constant on EventMessageSocketStatusChanged: MESSAGE_TYPE_TIME_LAPSE_ERROR for 10, MESSAGE_TYPE_TIME_LAPSE_SUCCESS for 8, MESSAGE_TYPE_TIME_LAPSE_READY for 9, MESSAGE_TYPE_CAMERA_REMOVE for 4. I'll apply the same treatment to the other event classes. I prefer constants over an enum because getStatusCode stays an int and every call site keeps its shape. The values must match the current numbers exactly, so that this is purely a rename with no change in behaviour. A test should confirm that code 9 still counts down num, and that code 4 still finishes the screen.